Several callbacks, including the product list loader, carry casts that the compiler does not need, plus imports that exist only to support them. This clutters the code and triggers redundant-cast and unused-import warnings. The code should read cleanly, with behaviour left unchanged.

ProductsLoadCallback turns the untyped response back into JSON and parses it again through gson.fromJson with the Type from ProductsLoadTypeToken. It casts the result to List<Product> before handing it to ProductsActivity.setProducts. The Type overload of fromJson is generic in its return type, so Java should infer the element type from the parameter of setProducts, which is probably declared as List<Product>. That makes the cast redundant. Once it goes, the imports of Product and java.util.List have no other users in this file and can go too. The same pattern exists for stores in StoreListLoadCallback, and plain casts on list gets, float widening and Serializable appear elsewhere. I am cleaning those up together rather than suppressing warnings.

The one risk is inference. If setProducts were overloaded or took a looser type, dropping the cast could change which overload is called, or fail to compile. I still need to check its signature. At runtime the cast was unchecked anyway, so nothing about erasure changes. A test should confirm that a populated response still fills the list, and that null or empty responses still lead to callShowEmptyView.